The scroll listener that loads the next income-details page compares the scroll state to the bare numbers 2 and 0. A comment is needed just to explain what they mean. Readers should be able to see which scroll states trigger loading without having to look up the numeric values. Behaviour must stay exactly as it is.

In onScrollStateChanged the listener moves on to paging only when the state is 2 or 0, the last visible position equals getCount() - 1, and the fragment is not loading. After that it either calls loadData or, when pendingFlag is set, requests nothing more. The first sentence of the comment above the condition exists only to decode 2 and 0 as fling and idle. The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Because the class implements that interface, the names resolve without qualification or new imports.

I'll swap the literals for those constants and cut the comment down to the part that still adds information: the last-row and not-loading condition. As far as I know the constants have exactly these values, so the logic does not change. Touch-scroll events are still ignored, and the rest of the method stays as it is. A test could send fling, idle and touch-scroll states with the last row visible. It should confirm that loadData is called only for fling and idle, and only when neither isLoading nor pendingFlag is set.